When a table definition is synced to SQLite, the table is rebuilt through a backup copy every time, even if no column, type, nullability or primary key has changed. That is slow and churns data for no reason. When a rebuild or an index change does happen, the index-drop step lists the new definition's indexes instead of the ones actually in the database. Renamed or removed indexes then fail to drop, and brand-new ones are dropped before they exist. Unchanged tables should be left alone, and index cleanup should target the indexes that really exist.

The rebuild decision in the SQLite alter path ORs together old-only columns, new-only columns, `oKeptColumns.size() > 0`, and a primary-key mismatch. Any table that keeps even one column fills `oKeptColumns`, so that term is almost always true and every alter becomes a full rebuild. The flaw is that the condition asks whether columns were kept rather than whether kept columns differ. I want a `bFieldChanged` flag, set inside the loop where a matching old field is found. It becomes true if the stored name differs in case from the new name, if the SQL types the two fields map to differ, or if `IsNullable` differs. The old-only and new-only tests and the primary-key test stay as they are; the flag simply replaces the size check. The name test has to be case-sensitive on purpose. The match itself is case-insensitive (`removeNoCase`), and a change of case in a column name is probably something only a rebuild can apply. Comparing mapped SQL types, not raw field metadata, avoids rebuilding over differences SQLite doesn't store.

The second problem is in the drop-index steps, both in the rebuild branch and in the index-only branch guarded by `compareIndexsAnyModify`. Both iterate `oNewTable.getIndexs()`, but dropping has to be done against what exists now, which is `oOldTable.getIndexs()`. The same mistake appears in the other SQL dialect classes, so I'm fixing it there too. In one of them a primary-key comparison result is also thrown away instead of being assigned to `bAlterPrimaryKey`.

Tests should pin down several cases. An identical definition must produce no rebuild script. A type change, a nullability change, and a case-only rename must each trigger a rebuild. A renamed index must produce a drop of the old name and a create of the new one, with no drop of an index that doesn't yet exist.